The activity stack is currently a static field on the application class, so it lives apart from the application object. It should belong to the MyApp instance itself, so its lifetime follows the application. The static getStack() accessor must keep working for existing callers.

MyApp holds a static final ActivityStack, sStack. getStack() returns it, and onCreate() registers it as the activity lifecycle callback. Because it is static, the stack is created on class load and is not tied to any particular MyApp object. That is out of step with the other state here: mGson is already an instance field, and sApp is set in onCreate(). I want the stack to be an instance member, mStack, that is created together with the application object.

I'm keeping getStack() static so callers don't have to change. It will now go through sApp.mStack. That means it only works once onCreate() has assigned sApp; any earlier call throws a NullPointerException. getContext() probably depends on sApp in the same way, but I still need to check whether anything calls getStack() before onCreate(), for example from a static initializer or a ContentProvider. The registration call in onCreate() just switches to mStack. A test should confirm that getStack() returns the same instance that receives the lifecycle callbacks.